Trade cards get their numbers and dates wrong in two places. In the trade picker used when writing a post, the open positions tab should show each trade's market value and profit/loss as clean figures rounded to two decimal places. On a post that carries a closed simulated trade, the date on the post page should be the trade's close date, shown as month-day-year. Separately, a stock's stats page should state the same open or closed status that its own market's page shows. Users read these cards as a record of real trades, so wrong figures or dates mislead them.

The picker, SelectPostStockDialog, holds a ViewPager whose second page lists open positions in dialog_stock_state_recyclerview. Each row fills item_tv_market_price and item_tv_stock_pl_price. These rows should show the value and P/L rounded to two places with trailing zeros trimmed, so that a test can compare exact text. On the post page, StockPostsDetailActivity fills tv_open_start_time from the attached trade snapshot. For a closed trade, the date that matters is when it was closed, and I suspect the view currently reads the open time or ignores the close field. I need to check both formatters before I edit them.

I want to fix the formatting where the rows and the post view are bound, not in the backend payload. The same snapshot data reaches the picker and the post page, so the view is the right layer. For the post date, I choose the close time when the snapshot is closed and keep the open time otherwise. I won't hard-code a timezone. The trade closed at 07:45 UTC, which falls on the 13th or the 14th depending on the device zone. The date should follow local time, and the test accepts either day rather than pinning one.

The stats page also needs care. StockDetailStatsActivity's tvStatus should start with whatever text MarketDetailActivity shows in tvOpenTips for that stock's market, followed by a space. That means taking the market from the code's suffix, US or HK, instead of a single global status. The US and Hong Kong trading hours never overlap, so at any moment at least one of the two is closed. That makes the check meaningful whenever it runs.

In PostDetailJobsTest I add a test that opens the picker, switches to the open tab, and waits until rows appear. It then asserts the first row reads "1895 194.6". It creates a post through a PUT to /api/posts with the session token and snapshot s2, opens that post, and matches the date against the 13th or 14th of March 2025. In StockPagesTest I loop over AAPL.US and 00700.HK and wait until each status begins with its market's tip text. The post date test depends on the mock backend returning the new post's id under data.